Tests that need a signed-in customer and the subscription CMS content are hard to write today. `signIn` only layers user data and a ticket on top of whatever session the previous test left behind. The steps that load the subscription CMS exist only inside the subscription purchase test. New journey tests, such as the CMS tutorial and car valet booking tests, need each test to start from a clean session and to load that CMS content the same way.

Right now `PromoTestSupport.signIn` sets user data and a user ticket on `UserSessionManager.getSessionData()`. It never resets the session or sets a service ticket. Any state left from an earlier test, such as cached subscription CMS data or a skip-tutorial flag, carries over into the next one. I want sign-in to act like a fresh app start. So it first restarts the session manager through a test-only access helper (`UserSessionManagerAccess.restart` with the Robolectric application), then sets `Customers.systemTicket()` as the service ticket, and then signs the customer in.

The CMS-loading steps live in `SubscriptionPurchaseTest`. There it builds a `BaseCommonActivity` subclass, calls `requestSubscriptionCms(null)`, and waits for `getSubscriptionCMSData()` to become non-null. I will move that host class and the wait into the support class so the tutorial test can reuse them, and change the purchase test to call the shared helper. Restarting the session is also why each test needs the CMS reload: the reset probably clears data cached by earlier tests. Tests should check that the tutorial extracted from the reloaded CMS data has its pages, and that the purchase flow still shows its offers.